The generated `_Bean` classes for the Debezium Server sinks (NATS JetStream, NATS Streaming, Pulsar, Qdrant, RabbitMQ, Infinispan and others) import `jakarta.enterprise.inject.Any$Literal` and `Default$Literal`, and refer to them by those names. This binary-style naming of nested classes does not compile as Java source. The bean classes need to compile while keeping their qualifiers exactly as they are.

Each bean class builds its qualifier set in the constructor from `Any$Literal.INSTANCE`, `Default$Literal.INSTANCE` and a `Named_ArcAnnotationLiteral` carrying the sink name, for example "nats-jetstream". `Literal` is a nested class inside the `Any` and `Default` annotations, and the `$` form is the JVM's binary name. That name cannot be imported or referenced from source, so the imports and the references fail. The fix is to import the enclosing `Any` and `Default` types and write `Any.Literal.INSTANCE` and `Default.Literal.INSTANCE`. I could import the nested types directly as `Any.Literal`, but both would then be called `Literal` and clash. Qualifying through the outer type avoids that.

The qualifier set itself stays the same: @Any, @Default and the sink-specific @Named. Bean resolution by sink name should therefore behave as before. `Named_ArcAnnotationLiteral` also has an unusual name. It is probably a generated class, so I leave it alone here and will confirm it resolves. The same edit applies to every sibling sink bean. A test should compile these classes and check that the bean reports exactly those three qualifiers.